Many request helpers in ApiRequest have parameter names that say something different from what the server receives. getCourseSchedule takes "courseGuid, step, page, scheduledAt", but the values go out as raceid, coachid, courseid and startDate. getHCProjectList looks like a paged keyword search. changeRunning's first argument is called "state" but is a horse id. Anyone wiring up a screen is led to pass the wrong values, and reviewers cannot tell a correct call from a wrong one. Every helper's parameters should be named for what the server actually receives. Request behaviour must stay exactly the same.

Most helpers in ApiRequest only build an Observable by forwarding their arguments, in order, to the matching method on the Retrofit service. What goes over the wire is decided by the @Field annotations on that service interface, not by the names in either layer. Several wrapper signatures carry names that have nothing to do with those fields. getRacebalance takes "winnerTypeId", addAttention takes "typeId", and getImagedRaceList takes "type". getMoreHorseMatch and getMoreHorseNews take "page". updateAPK takes "type", and settinghasRead takes "messageId", although its field is "type". The code works only where callers pass the right values in the right positions.

The cause is plain naming drift. The interface already says what each slot means. For getCourseSchedule it is raceid, coachid, courseid and startDate. For changeRunning it is horseid and running, and for runningVote and runningFeedVote it is voteid and agree. getMyRace and getMyRaces take coordinate. So I rename every wrapper parameter to the field name it feeds, and I also tidy the interface's own placeholder names, such as id1, bol, s, datetype and date, so both layers read the same. For the helpers whose interface declarations I am not touching, I read each @Field annotation before choosing the name, instead of guessing from the old wrapper name.

I could instead switch these helpers to the Map<String, Object> style that getRaceInfoCover and getRaceInfoOut already use, with the field name as the key. That would drop type checking and force every caller to change. It also would not help the single-argument helpers, which form half of this list. Renaming keeps the signatures, the types and the argument order as they are, so no call site has to change and nothing at runtime changes.

The risky case is where the old name suggests a different meaning, so callers may have been written to match the name. getHCProjectList is the clearest one. It used to read like pageIndex, pageSize, keyword, and it now reads raceid, memberid, appointdate. The projectType branch stays: 3 still picks getHorseProjectList and every other value picks getCoachProjectList. getAppointmentProjectList, getCourseAppoint (flag, courseId becoming courseid, raceid) and getCourseMineDetail (status, type becoming id, raceid) belong in the same group. I need to look at the callers of each of these. If a call site passes a page number or a flag where the server expects a race id, the rename will make that visible but will not fix it. Any such call site should be fixed separately and deliberately, not hidden inside a rename.

Nothing outside these two layers should need to change for compilation, because Java calls bind by position. The comment on getCourseSchedule in the interface already says that the server sees field names and that the second argument goes out as coachid, and it now matches the parameter names. The "3 lists horse projects" comment in getHCProjectList stays correct. The note above getRacebalance about building the Observable lazily also still applies unchanged.

Because the names themselves have no runtime effect, a test should pin the encoding rather than the names. A MockWebServer-backed test could call getCourseSchedule, changeRunning and runningVote with distinct values and check that the form body carries them under raceid/coachid/courseid/startDate, horseid/running and voteid/agree in that order. The same kind of test could confirm that getHCProjectList with projectType 3 hits the horse endpoint and any other value hits the coach endpoint. Those checks would catch anyone later reordering arguments while keeping the new names.